The account security screen crashes when the user's bound phone number is shorter than 11 characters. This happens when the screen first loads and again right after the user binds a phone. Masking should only apply to full-length numbers. Any shorter number should be displayed unmasked, so that accounts with such numbers can open and use this screen instead of crashing.

Today, whenever userPhone is non-empty, maskedPhone is built as substring(0, 3) + "****" + substring(7, 11). This happens in two places: in the initial setup and in the restore path that runs after a successful bind. The existing comment already admits the assumption. Anything under 11 characters throws StringIndexOutOfBoundsException. A number longer than 11 doesn't crash, but it loses whatever comes after index 10. I'm keeping that behaviour for now, since it isn't what's breaking. I'll guard both sites with a length check. Below 11 characters, the raw userPhone is shown. Otherwise the existing mask is applied.

I considered inventing a partial mask for short numbers. I decided against it because there is no agreed format, and showing the number unchanged is the least surprising choice. The null-when-empty contract for maskedPhone must not change, because showUnbindDialog relies on it, and the TextUtils.isEmpty guard stays. Both sites need the fix. Patching only one would leave the post-bind crash in place. Tests should cover an 11-digit number ("13812345678" becomes "138****5678"), a short number such as 7 digits shown as-is, and an empty phone leaving maskedPhone null.